In the radio section, long-pressing a station marks it as a favourite and its star appears straight away. If the server refuses to save that change, for example because radio is switched off for the account, the star apparently stays on and the user is not told that nothing was stored. The card should go back to how it was, and the user should see the message "No se ha podido guardar. Inténtalo de nuevo." Separately, tapping a station should show "Conectando…" while the stream starts, so the screen does not look frozen.

The radio test covers browsing, playing, pausing, the mini-player and the way back from the notification. It never covers a favourite that the server refuses. The star on a card is the first entry in the card's tag array and shows as soon as the card is long-pressed. I need to check how the favourite request reports failure, but probably a refusal is currently just logged, or not looked at, and the star stays visible. That makes the list claim a favourite that does not exist.

The fix I want keeps the star appearing at once, because a long press should feel immediate. When the request fails, the star goes back to its earlier visibility and a toast shows "No se ha podido guardar. Inténtalo de nuevo." Waiting for the server before showing the star would avoid the rollback, but it would make every long press feel slow. Restoring the earlier state, rather than always hiding the star, should also cover taking a station out of favourites. I should check that the rollback happens on the main thread and that it does not undo a later toggle if the user long-presses twice quickly. The status while a stream connects needs a look in the same place: the text "Conectando…" should be on screen as soon as a card is tapped.

A new test logs in as ana, opens Radio and waits for the list of 5 stations. It then turns off radio_enabled in the stub server and long-presses "Rock Norte FM". It checks three things: the star is VISIBLE right away, the refusal toast arrives, and the star ends up GONE. The existing test also checks for "Conectando…" after the tap. Both tests switch to the shared tab helper that the other test classes use. That probably replaces a local openTab.